The list adapter behind the tab title order screen is still called ChannelSelectDialog. It lives in a package, downloadlist.adapter, that does not match the app's jp.lorvevel.ringtone.google namespace. The name suggests a dialog, but the class is a ringtone list adapter, so code that uses it is misleading to read and hard to find. The adapter should have a name that says what it is and should sit in the app's own package. The fragment and its click listeners should refer to it under that name, with no change in behaviour.

Today TabTitleOrderFragment builds a ChannelSelectDialog from tabTitleOrderViewModel, the activity and ringtoneHelper, and sets its mode to 1. It then casts the list adapter back to ChannelSelectDialog in onResume and in onHiddenChanged to call refresh(). ModeClickListener, SearchOpenClickListener and TitleOrderSearchCloseClickListener make the same cast to toggle selectMode and selectAll. The Java SnackbarActionListener already casts its owner to RingtoneAdapter and uses RingtoneAdapter.ChannelSelectAction and ChannelSelectFailure. Its local variable, though, is still named channelSelectDialog. So the adapter class is probably already meant to be RingtoneAdapter in jp.lorvevel.ringtone.google.downloadlist.adapter, and the Kotlin callers have not caught up.

I will point every import and cast at RingtoneAdapter. A typealias or a wrapper that keeps ChannelSelectDialog alive would leave the misleading name in use, so I won't add one. I will keep the constructor arguments and the mode, selectMode and selectAll properties exactly as they are, so nothing changes at runtime. I will also rename the Java local to adapter to match. A stale cast to the old name would break at compile time, or at runtime with a ClassCastException, so I will search the project for any other ChannelSelectDialog references, including layouts and other screens that may use mode 0. The checks that matter are that the project builds and that the screen still refreshes on resume and when hidden. Select mode, select-all and cancel should still update the list the same way.